In the Things class, the image field is named ImageId with a capital letter. That breaks Java naming conventions, and the constructor carries a misleading comment about why it assigns the field without this. The field should follow lowerCamelCase like its siblings, and toString should report it consistently.

Right now Things keeps a package-private int field called ImageId. The constructor and setImageId assign it directly from a parameter named imageId, and a comment explains that the names differ only by case. getImageId returns it, and toString prints it as "ImageId=". The capitalized name looks like a type or constant, and it clashes with name, weizhi and fenlei. The case-only difference between field and parameter is also easy to misread.

I'll rename the field to imageId and use this.imageId in the constructor and setter, matching how the other fields are assigned. That also makes the comment pointless, so I'll delete it. Accessor names stay as they are, so getImageId and setImageId keep working for callers. The field is package-private, so code in the same package might read ImageId directly, and that still needs a check. toString output changes to "imageId=", and a test should pin that string and confirm the getter returns what the constructor and setter store.